The panorama image on the sphere layer looks wrong when the viewer is inside the sphere: it appears turned half round instead of upright and correctly oriented. It should show the way the source image does, so panoramas look right to the user.

SphereLayer builds an Appearance whose only setting is the texture loaded from the image through TextureLoader. It puts that on a Sphere of radius PanoramaPicker.RADIUS with 64 divisions, using GENERATE_TEXTURE_COORDS and GENERATE_NORMALS_INWARD. The generated texture coordinates assume the sphere is viewed from outside. From inside they show the image turned half round. I could rotate the placement Transform3D, but that moves the geometry itself and probably changes how the picker and other layers line up with it. Writing my own texture coordinates would also be far heavier than needed.

I fix the texture instead. I give the appearance a TextureAttributes whose texture transform scales s and t by -1. That turns the image half round in texture space and leaves the sphere and its placement alone. A negative scale pushes the coordinates outside 0 to 1, so I still need to check that the texture's boundary modes wrap, which is probably the default. A test should check that a marker in a known corner of the image shows up in that same corner when seen from inside.